The search contract gives its view interfaces names that say nothing: the results screen is "View2" and its empty-state callback is "showEmptyState2". Anyone reading the subscribers that push search results or errors into the screen cannot tell which screen they talk to. We want the contract's view roles to have descriptive names, and the callers to use them, for the results screen, the brand screen's follow-state update and the others. Behaviour stays exactly as it is. This is a readability cleanup so that later work on search is easier.

Today SearchResultSubscriber checks whether the presenter's root view is a SearchContract.View2. If it is, the subscriber calls showProducts with the data and the refresh flag. The page number is advanced beforehand, on every response. On refresh it calls addHeader when the entity is a recommendation and removeHeader otherwise. In onError, a failed refresh calls showEmptyState2 and a failed load-more calls stopLoadMore, then the error is passed to super.onError. None of that logic is wrong. Only the names are poor.

The contract is being rewritten with ResultView in place of View2, showEmptyResult in place of showEmptyState2, and the brand view's setFocused renamed to updateFocusState. So every caller has to follow. In this subscriber that means swapping the instanceof check and each cast to SearchContract.ResultView, and calling showEmptyResult. Everything else stays put: the ordering (page bump before the view check), the refresh-only header toggle, and the refresh/load-more split on error. I'm leaving the various rootViewFor accessors alone. They are odd, but renaming them is a separate job. The header branch still casts without an instanceof guard, as it does today. I won't touch that here, though it probably deserves a look later. FocusBrandSubscriber and AttentionSubscriber need updateFocusState, and any fragment or activity that implements these views has to rename its overrides too. Those probably need checking across the project.

Since this is a pure rename, the compiler catches most misses. A test should still pin down the behaviour: a failed refresh shows the empty result, a failed load-more only stops the footer, and the header is added or removed only on refresh.